The clock-in timeline view sets text gravity and view visibility with bare integers such as 17, 0 and 4. A reader has to remember that 17 means centered, 0 means visible and 4 means invisible. The same kind of literal is spread across other views and adapters in the module. I want this file to say what it means by using the framework's named values, with no change in behaviour: the same views are shown and hidden in the same cases. That makes the morning and evening clock-in logic easier to review, and easier to change safely later.

Right now `ClockInTimelineView` passes raw integers to Android APIs. `createTagView` calls `setGravity(17)`. `setAmClockInData` and `setPmClockInData` call `setVisibility` with 4 or 0. The clock-in status, the address and the "apply" text views are switched that way. The apply views also get a ternary that picks between 4 and 0. The code works, but these literals mean nothing unless you already know the constant values. In the apply-view conditions, the compound test sits right next to two bare numbers, so it is hard to tell whether "hidden" here keeps the layout space or drops it.

The fix is to replace each literal with the framework constant that has the same value. That is `Gravity.CENTER` for 17, `View.INVISIBLE` for 4 and `View.VISIBLE` for 0. The file already uses `View` in its imports, so only `android.view.Gravity` needs to be imported. Every constant has the same integer value as the literal it replaces, so the compiled behaviour is identical. This is purely a readability change.

I considered going further. Repeated `findViewById` casts could be pulled into fields. The duplicated AM/PM methods could be merged into one helper that takes the field accessors. Both would be real improvements, but they widen the change and make it harder to confirm that nothing moved. For this task I want every edit to be a one-for-one swap that a reviewer can check by eye.

The main risk is swapping in the wrong constant. I must not turn 4 into `View.GONE`: that would collapse the status and address rows, and the timeline rows would shift. The ternaries need careful reading. Each apply view becomes visible only when the state is 0, the record time is empty and `isLessThanDayTime` is true. In every other case it goes invisible. So the true branch maps to INVISIBLE and the false branch to VISIBLE, in that order. When `data` is null, the apply view stays INVISIBLE. The `getAmState() <= 0` and `getPmState() <= 0` checks and the address formatting stay untouched.

The same cleanup is happening across the module. `StoreSoftwareViewImpl` uses `FlexDirection.ROW`, `JustifyContent.FLEX_START`, `View.GONE`, `REQUEST_CODE_ADD_SOFTWARE` and `LoadingView.LOADING`. `StoreSoftwareAdapter` uses `Paint.UNDERLINE_TEXT_FLAG`. The customer card view and the search adapter also switch to `View.VISIBLE` and `View.GONE`. Some comments that explained the literals, like "4 is INVISIBLE, 0 is VISIBLE", lose that explanation because the code now says it. Other files in the project probably still hold literals of this kind and are worth a sweep. In this file I should also check that no other magic numbers remain in the parts I'm not editing.

A test should pin down the visibility outcomes, not the source form. For each of the AM and PM paths it should check four cases. With null data, the status, address and apply views are INVISIBLE, not GONE. With a positive state, the status and address views are VISIBLE and the apply view is INVISIBLE. With state 0, an empty record time and a day before today, the apply view is VISIBLE. With state 0 but a non-empty record time, the apply view is INVISIBLE. A check that the tag views use centered gravity would cover `createTagView`. Running these against the code both before and after the edit confirms that nothing changed.